The pose player can only hand out arm poses. An animation clip may also key other bones, and the one that matters now is a "camera" bone. The first-person hand renderer wants to drive the view from that bone, but it has no way to ask the pose player for any bone except the two arms. So the camera animation in a clip is silently ignored. Callers should be able to sample any named bone at the partial tick. That sample should blend out the same way arm poses do when a clip stops. Arm sampling, including mirroring for the left arm, must behave exactly as before.

Right now `sampleArm` picks either the playing `clip` at full weight or the `fading` clip, which it weights by the interpolated `fadeLeft` over `BLEND_OUT_TICKS`. It then hands off to a private static `sample`. That helper does several things at once. It rejects arms that don't match the active arm, and it chooses `RIGHT_ARM` or `LEFT_ARM`. It reads rotation and position, scales both by the weight, mirrors for the left arm, and wraps the result in `ArmPose`. Bone choice and arm logic are tangled together, so nothing outside can sample something like "camera".

I'll pull the bone-agnostic part out into a public `sampleBone(String bone, float partialTicks)`. It picks the playing or fading clip. When a clip is playing it lerps the time between `previousTime` and `time`; when fading it uses `fadingTime`. The weight is 1 while playing, or the fade fraction while fading. A bone with neither rotation nor position sampled returns null, and a missing channel is filled with a zero vector. `sampleArm` becomes a thin wrapper. It works out the limiting arm, which is `activeArm` while a clip plays and `fadingArm` while one fades. If nothing is playing, or the limit names the other arm, it returns null. Otherwise it calls `sampleBone` with the right bone name and applies the X mirror when the limit is the left arm. The record no longer describes only arms, so I'll rename it `BonePose`. Every caller of `ArmPose` needs updating, and the new arm renderer already uses `PoseHandler.BonePose`.

I'm keeping the two paths separate, rather than adding a bone parameter to `sampleArm` or making `sample` public. The arm-limit and mirroring rules mean nothing for a camera bone, and a caller sampling "camera" shouldn't have arm filtering applied to it.

There are edge cases to keep exact. The mirror still happens after weighting, as it did before. That is the same result, because negating components commutes with scaling. The mirror must still run only when the limit is the left arm, not merely when `arm` is the left arm. With no limit, the left arm reads `LEFT_ARM` unmirrored. I mutate the returned vectors in place. That is fine only if `sampleRotation` and `samplePosition` return fresh vectors. The old code already called `mul` on them, so they probably do, but I'll check. While fading, `sampleBone` uses the fade weight even for non-arm bones, so the camera eases back too, which is what we want.

Tests should pin down three things. Arm sampling must stay unchanged for unrestricted clips, for right-limited clips, and for left-mirrored clips. A camera bone must sample at full weight while its clip plays and at a shrinking weight while it fades. Finally, `sampleBone` must return null when no clip is active or the bone has no keys.